The serialization code hard-codes its binary-format codes as bare numbers scattered across classes. Examples are the feature conversion strategy bits, object types, section types, for-update option codes and the null pool index. Readers have to rely on comments to know what 1, 2 or 4 mean, and values can drift apart. Each code should have one named, shared definition.

In AbstractFeatureConversionStrategy, getConversionStrategyType returns 1 when convertReferences_ is set and 0 otherwise. Only a comment explains this. The subclasses OR their own bit on top: 2 for all attributes, 4 for selected attributes. The same kind of literal appears elsewhere. Object type 1 means a full EObject and 2 means a proxy, in the factories and the lookup wrapper. Section types -4 and -6 mark dates and models. The for-update codes are 1, 2 and 3. Because these are persisted format values, a mismatch between writer and reader silently corrupts data.

I'll use named constants on SerializerUtil, which sits next to the rest of the serialization implementation, rather than per-class private constants. A shared definition is the point. The values must stay exactly as they are now so existing serialized data still reads back. The subclasses, DefaultEObjectFactory, MergingEObjectFactory, SerializationContext and SerializationUtils switch over together. A test should pin the strategy types 0/1 combined with 2/4, and round-trip the for-update codes.